The usage-access checks in JsInterface are hard to read. The helper that returns true when the app can already read usage stats is named isNoSwitch, and the helper that returns true when the system offers a usage-access settings screen is named isNoOption. Both names suggest the opposite of what they return, so callers read as double negatives. The same helpers exist in Testactivity. I want both classes to use names that say what each check returns, and the service lookup should use the platform constant rather than a bare string. Behaviour must stay exactly the same.

Today, before launching an app on a release string containing "5.", JsInterface calls isNoSwitch() and isNoOption(). It opens the ACTION_USAGE_ACCESS_SETTINGS screen when the first is false and the second is true. isNoSwitch queries UsageStatsManager for stats from time 0 to now with INTERVAL_BEST and returns true when the list is non-null and non-empty. That means the app already has usage access. isNoOption asks the PackageManager whether any activity resolves the settings intent, so it returns true when the option does exist. The names state the reverse of what the methods return. That is the whole problem, and it makes every call site read wrongly.

The fix is to rename them. isNoSwitch becomes hasUsageAccess and isNoOption becomes hasUsageAccessSettings. The conditions then read plainly: no access yet, and a settings screen exists. I considered flipping the return values so that the old names became true, but that would mean editing the boolean logic at every caller, and it would keep the negative phrasing. A rename alone leaves the logic untouched. All three call sites in JsInterface use the same pattern: the direct launch path, the path inside the JSON loop, and the download path. Each has to switch to the new names.

While I'm in hasUsageAccess, I'll swap the literal "usagestats" for Context.USAGE_STATS_SERVICE. Testactivity already uses that constant, and it resolves to the same service name, so behaviour does not change. I should check that Context is imported in JsInterface. Testactivity carries its own private copies of both helpers and needs the same renames at its call sites, including the launch path that calls only isNoOption. These are private methods, so nothing outside the two classes should reference them, but a quick project-wide search for the old names is worthwhile.

There is no logic change, so a test only needs to confirm that behaviour is preserved. When stats are empty and the settings activity resolves, the settings screen is started. When stats are present, or no activity resolves, it is not. The version check on the release string stays as it is.